The credit log record class generates its primary-key ids from a hard-coded entity key string, "ccm_log_new". That string repeats the entity key the log writer already uses when it builds and writes rows. If the two ever drift apart, ids would be drawn from a different entity's sequence than the table being written. The static helpers that read the current credit context also hold it in a local named `txt`, which reads like a text value. We want the id source tied to the writer's single entity key and the naming made clear, with no change in behaviour.

Right now both constructors of CcmLogInfo call DBServiceHelper.genLongIds("ccm_log_new", 1) and keep the first element as the row id. The comment above that call already says the id comes from the same entity key that CcmLogWriter writes to. That promise holds only while the literal matches whatever CcmLogWriter uses. CcmLogWriter already has an ENTITY_KEY constant, and it passes that constant to MetadataServiceHelper.getDataEntityType in each of its build methods. So there are two sources of truth for one name, and only one of them is the one rows are written to.

The fix is to reference CcmLogWriter.ENTITY_KEY directly in both constructors, the public one taking opkey and the private one taking detail and detail_tag. That makes the comment true by construction. I considered adding a second constant local to CcmLogInfo. That would only move the duplication, so pointing at the writer's constant is better. I need to confirm that ENTITY_KEY is visible from CcmLogInfo, meaning not private, and that its value is "ccm_log_new". Probably it is, given the comment, but I should check before relying on it. If the value differs, this is a behaviour change and not just a cleanup.

While I'm in the file, the static helpers writeExpCreditLog and both collectCcmLogInfo overloads each fetch CreditContext.get() into a variable called `txt`. Renaming it to creditContext is purely local, and the null checks and the getLogInfo() lookups stay as they are. The fallback in writeExpCreditLog also stays: a missing log record still creates a fresh CcmLogInfo with the details. The same tidy-up is going on in the writer, where `vmiSettleLogMeta` becomes `logMeta` and the misspelled `buildUPDATETLog` becomes `buildUPDATELog`. Its only call site, in the UPDATE branch, has to be renamed with it.

No new behaviour needs testing beyond what exists. A useful check is that a CcmLogInfo built through either constructor gets an id drawn for the same entity key CcmLogWriter uses. A later UPDATE through the writer should then hit that row, with logORM.update returning a positive count.